When the voucher tab becomes visible again, earlier presenters are never shut down, so they keep running alongside the new one. Also, when a refresh returns no coupons, the "没有全场券" panel appears but stale coupons from the previous load stay in the list. Both should be fixed.

In setUserVisibleHint, each time the page becomes visible I build a fresh CouponNewListPresenter, attach this fragment and call onStart. The old mPresenter reference is simply overwritten and never told to stop, so its work and its hold on the view probably linger. That means older requests could still call back into the fragment. The lightest fix that fits the current structure is to call onStop on the existing presenter, guarded by a null check for the first time the page is shown, before creating the new one. I keep the recreate-on-visible design rather than reusing one presenter.

In the result callback, an empty getCoupons() list shows llNodate and the no-data text but never touches mAdapter, so stale rows stay under the panel. I pass the empty result to mAdapter.setData and call notifyDataSetChanged, mirroring what the non-empty branch probably does. getCoupons() still must not be null. Tests should check that a previous presenter gets onStop when the tab becomes visible again, and that an empty response leaves the adapter with zero items.